The welcome screen that Plus subscribers see right after subscribing cannot be injected by the activity component. Its base class asks the component for an injector that the component does not provide, so the screen does not get the dependencies every other activity receives. The screen should open after subscribing and be injected once, like the other activities.

The activity component in HiltComponents implements one injector interface per activity: main, login, first launch, web, share web and the PDF viewer. Each method calls injectActivity, and some also set extra members, as the PDF viewer does with its feature flag checker. WelcomeSubscriberActivity is not on that list. Its base class, WelcomeSubscriberInjector, registers a context-available listener. That listener casts the generated component to an injector type with an unclear name, WelcomeSubscriberInjector2, which the component does not implement, so injection cannot work. I will have the component implement WelcomeSubscriberActivity_GeneratedInjector and add injectWelcomeSubscriberActivity. I will also point the base class at that interface, using generatedComponent() and the androidx OnContextAvailableListener.

The activity declares no members of its own. It only builds Compose content and records a screen event in onStart, so the method only needs injectActivity, with no extra setters like the PDF viewer has. I still need to check that the interface exists with exactly that method name, since the base class depends on it. The injected49 flag makes injection run only once, even if the listener fires again. The cast to WelcomeSubscriberActivity means any other subclass throws ClassCastException. A test should start WelcomeSubscriberActivity and check that the BaseActivity dependencies are set after onCreate and that injection happens exactly once.